The data-binding implementation classes for the ordering and details layouts identify their variables by raw integers such as 30, 35, 15, 18, 24, 31 and 6. They use these numbers both when matching in setVariable and when calling notifyPropertyChanged. The numbers only stay correct while the generated id table keeps its current ordering. Adding or renaming any binding variable anywhere in the app can shift them, and then the wrong setter runs or the wrong property is notified without any warning. These classes should resolve variable ids by name so they stay correct when variables change.

Today OrderingItemCellBindingImpl.setVariable compares variableId against 30, 35 and 15 to decide between setVendorItem, setVendorItemClickListener and setVendor. Each of those setters marks its dirty bit and then calls notifyPropertyChanged with the same literal. A comment spells out the mapping and says it "must match notifyPropertyChanged". That comment admits the coupling without enforcing it. These integers are just positions in the app's BR class, which is regenerated from every variable name in the project, so they are fragile.

The fix is to reference the BR fields directly: BR.vendorItem, BR.vendorItemClickListener and BR.vendor. Those are compile-time constants, so I can keep them in the existing if/else chain with no other restructuring. Putting private constants in each class would only relocate the magic numbers. The same pattern occurs in OrderingOrderItemBindingImpl, OrderingItemDetailViewBindingImpl (vendorDetailItemsList, vendorItem), OrderingCartLayoutBindingImpl (orderItemsList), OrderingOrderItemsViewBindingImpl (orderList), OrderingVendorItemsViewBindingImpl (vendorItemsList), and both Details tag bindings (model). Each of these needs the BR import too. The dirty-flag bits stay as they are, and so does the fallback branch that returns false for unknown ids.

The ids probably still need a check: every name used must actually exist as a field in the generated BR class, or the build fails. A test should call setVariable with each BR field and confirm it returns true and calls the matching setter. It should also confirm that an unrelated id returns false. An observer test should confirm that notifyPropertyChanged fires with the BR id for that same variable.